The test that checks a download is still reported after the screen closes builds its own activity by hand, because the shared start helper only returns the activity and not its lifecycle controller. It should use the shared quiet start path and still be able to close the screen.

Right now `screenClosedDuringDownloadStillReportsIt` calls `resetUpdater(checkedThisLaunch = true)` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()` itself. It keeps the controller in a local `screen` so it can later call `pause().stop().destroy()`. It has to do this because `AppTest.start()` hands back only `screen.get()` and throws the controller away. So this one test repeats setup that the shared helpers already cover, and it can drift from them.

I'll have `AppTest` keep the controller in a `lateinit var screen: ActivityController<MainActivity>`, which `start()` assigns before it sets `activity`. That keeps every existing caller of `start()` working unchanged. The test can then call `startQuietly()`. I think that helper does the same quiet reset with `checkedThisLaunch = true` before starting, but I still need to confirm it goes through `start()`, or `screen` will never be set. After that, `screen.pause().stop().destroy()` works on the shared field, and the `Robolectric` import in this file is no longer needed. `screen` is only read after a start, so the `lateinit` is fine. The test should still show that the download is reported after the activity is destroyed.